Opening a case plays no sound at all, even with sound turned on in settings. The draw animation should loop its draw sound while it runs, stop it when it ends, and play a tick for each step. With sound off, nothing should play. The YouTube entry in settings also does nothing today; it should open the channel like the other social links do, with no coin reward. After a game reset, the sound switch should show the restored setting.

The activity's sound hooks, startPlaying, startPlayingTick and stopPlaying, have empty bodies. The draw view probably calls them at the right moments, so the timing already exists and only the playback is missing. I'll create a SoundPool in onCreate and load the case_draw and tick raw resources there. startPlaying loops the draw clip (loop -1) and keeps its stream id. startPlayingTick fires the tick once at a higher priority. stopPlaying stops the kept stream. Both start methods first check getStateService().isSoundOn(). stopPlaying does not check, so a loop that is already running still stops if sound is switched off mid-draw.

I prefer SoundPool to MediaPlayer. The clips are short, ticks need low latency, and a tick has to play over the running loop. Two streams are enough for that. stopPlaying may be called when no loop was started, for example with sound off. Stopping an unused or stale stream id should do nothing, but that is worth confirming.

SocialMediaHelper.gotoYouTube needs to open a link. To allow that, openLink goes from private to package-private rather than duplicating the intent code. The settings reset should also set the sound switch from the reset state.

For the test, I'll use Robolectric's ShadowSoundPool on the activity's pool. I'll run a case draw with sound off and again with sound on, and check that wasResourcePlayed for case_draw and tick matches the setting. The draw frames may need to be driven by hand. The settings test should check the YouTube link opens without paying coins, and that the switch is checked again after a reset.